The recommend-reward publishing screen is out of step with its base class and with the libraries it uses. Its menu callbacks, its validation messages, its calls to the screen logic for saving and opening help, the goods picture loading and the price formatting all go through names that no longer line up with their counterparts, so the screen cannot be relied on to build or behave. It should hook into the current counterparts while working exactly as before: the same validation of the two reward percentages, the same help item and the same picture and price display.

Today the view overrides onCreateMenu and onMenuItemSelected, reports validation problems through showHint, reaches the screen logic through getActions(), loads pictures with Glide.c(getActivity()).a(url), and formats prices with MoneyUtils.format. Each override carries @Override, so if BaseRewardView no longer declares those two methods under those names, compilation fails right there. The short Glide names are unclear to me; the builder chain after them already uses readable names (placeholder, error, into), and the same short forms turn up in sibling screens, where a.e. mRecyclerView.a(loadMoreView) needs the same treatment.

The root issue is naming drift between this class and what it depends on, not any logic fault. So I rename rather than restructure. The menu hooks become onCreateOptionsMenu and onOptionsItemSelected, in line with the standard options-menu vocabulary. Messages go through showToast, as the bean screens are doing in their error branches. The calls to the screen logic go through getPresenter(), and the contract for what the form asks of it, showHelp and saveReward taking the two percentage strings, becomes a small RewardActions interface extending BaseView. Glide gets with and load. Price formatting moves to PriceFormatter. I could leave a shim that keeps the old names alive, but that would keep two vocabularies in play across screens that are being aligned together, so I'm not doing that.

Behaviour has to stay identical. The save branch still trims both fields, returns early with a message when either is empty, and rejects the pair when Double.valueOf of one plus the other exceeds 100.0. Exactly 100 passes, so 60 and 40 is saved and 60 and 40.5 is not. The raw strings go on unparsed. The help item still matches on R.id.menu_help. Both showTemplate and showGoods still divide the stored price by 100.0 before formatting, so 1999 shows as 19.99, and they keep the default_failed_goods placeholder and error drawable. One thing still needs a look: whether DecimalInputFilter really keeps out input such as a lone dot that Double.valueOf would refuse.

Beyond this file, the base class and whatever implements the reward contract have to match the new method names and the new interface. The bean list and bean statistics screens get the same alignment: the footer and load-more calls on the recycler view, showToast in their error branches, and the list screens moving off BeanListContract. I'll also check that PriceFormatter.format rounds and shows currency the way MoneyUtils.format did, because a small difference there would show up quietly on every price.

A test should pin down the validation edges: an empty first field, an empty second field, a sum just above 100, and a sum of exactly 100. It should check that saveReward is called only in the last case, with the trimmed strings. It should check that choosing the help item calls showHelp, and that a cents price like 1999 is displayed as the formatted 19.99 for both template and goods.